The leading-margin span's drawing code does not compile where it builds its segment drawer: the call uses argument names that the drawer's constructor does not accept. The span should build again and keep drawing the margin exactly as it does now.

The span builds a `SegmentDrawer` with named arguments: `linePainter`, `origin`, `textDirection`, `paint`, `canvas`, `leftMargin` and `centerY`. The compiler rejects these names. Probably the constructor is declared in Java, where Kotlin allows no named arguments, or its parameter names differ. I could rename the constructor's parameters instead, but that means editing another file, and it would not help at all if the class is Java. So I pass the same values by position and leave the drawer alone.

With named arguments the order never mattered. Now it must match the declaration, which I take to run painter, packed origin, direction, canvas, paint, left margin, centerY. Swapping canvas and paint would fail to compile because their types differ. But `x` and `centerY` are both floats, so swapping them would compile and draw in the wrong place, and I need to check those two against the declaration. The origin packing, x in the high 32 bits and y masked into the low, stays as it is. A test should draw a span with a known offset and margin, then check that segments land at the expected horizontal margin and vertical centre.